Several photo-upload screens each keep their own copy of the same bookkeeping. Each copy counts the pending upload and file-record replies from upLoadImg, notes whether any reply failed, and closes the screen once every reply has come back cleanly. The copies are identical except that some show a "上传成功" toast and one does not, so a fix in one can easily miss the others. The bookkeeping should exist once, the behaviour of each screen should stay as it is, and each screen should still choose whether to show a success message.

Right now this activity holds pendingFiles and filesFailed. upLoadImg sets the counter to photoBeans.size() * 2, one upload reply and one file-record reply per photo, and clears the failure flag. Both reply callbacks pass getState() to a private fileDone, which sets filesFailed when a reply fails and decrements the counter. When the counter reaches zero, fileDone hides the loading indicator and, if nothing failed, shows "上传成功" and finishes. ContractActivity, ProcesstrackingActivity and ReceivableActivity carry the same code word for word. InspectionActivity has the same code without the toast, and it extends ProgressBaseActivity rather than BaseActivity.

I plan to move the counter, the flag and the countdown into shared base-class code that all these activities inherit. That code gets an entry point, awaitFiles(count), which starts the count, and a fileDone(ok, message) that takes the success text or null. This activity passes "上传成功", and InspectionActivity passes null, so each screen keeps its current toast. Because two base classes are involved, I still need to check whether ProgressBaseActivity inherits from BaseActivity or needs the helper as well. One edge case stays as it is: with zero photos the count starts at 0, and any later reply would decrement it below zero and never close the screen. I need to confirm that upLoadImg is only called when there are photos. A test should cover these cases: 2N successful replies in any order finish the screen with the message; any single failure hides the loading indicator and leaves the screen open; and a null message finishes the screen without a toast.